The grid fragments expose their adapter through accessors named getAdapter2 and setAdapter2. The "2" suffix says nothing about what the accessors return. It also reads like a leftover duplicate of getAdapter. Give the accessors a name that says they hold the section adapter, consistently across the base class and every subclass.

BaseGridFragment declares abstract getAdapter2 and setAdapter2. Its own getAdapter, getSelectionListener, item submission, span updates and setupAdapter all go through getAdapter2. Each subclass, such as LibraryFragment, MetadataCreatorFragment, the album and artist art selectors, TrackListFragment and YearListFragment, overrides both accessors over its own field. getAdapter already exists as the RecyclerView-facing override, so the "2" variant is confusing. Calling the pair getSectionAdapter and setSectionAdapter says they hold a SelectableSectionAdapter. I'll keep the existing getAdapter as a final delegate and not fold the two together, because callers rely on its RecyclerView.Adapter type.

This is a rename only, so the abstract declarations in BaseGridFragment and every override have to change at once. Otherwise the Kotlin overrides stop compiling. LibraryFragment's accessors just return and assign its adapter field. Where subclasses kept a field literally called adapter2, I'll rename that field too, including its use in TrackListFragment.getFilterPresenter. Other BaseGridFragment subclasses I haven't touched probably exist and still need a search. No behaviour changes, so a successful build and the existing list tests should be enough.